The shared Robolectric test helper that logs in through a shown login screen has a name that doesn't say it acts on a given screen. Its body is cluttered with fully qualified class names, and several tests have unsorted imports. The helper and its callers should read clearly, with no change in behaviour.

Today `AppRun.logIn` takes the login activity, an email and a password. It sets both `EditText` fields, idles the main looper for 1100 ms so the fields' check runs, clicks the login button, waits until the activity is finishing, then calls `endFinished`. It spells out `android.widget.EditText`, `com.talrador.android.app.R` and `java.util.concurrent.TimeUnit` in full, and `waitUntil` spells out `TimeUnit` too. I'm renaming it to `logInOn`, so a call like `logInOn(login, …)` reads as "log in on this screen". Probably it also stays apart from any other login helper. I'm adding imports for `EditText` and `TimeUnit`, and I'm using plain `R`. I still need to check that plain `R` resolves to the app's R class from `AppRun`'s package or imports. I'm moving `JsonElement` into order too.

A rename means every caller has to change with it. That covers the terms-of-service, referred-user, driver-onboarding and FTUE tests. While I'm in those files I'm sorting the `RunWith`/`RobolectricTestRunner`/`Config`/`ShadowActivity` imports that were tacked on out of order. The timing, the click and the wait stay exactly as they are. The check is that these tests compile and pass as before.